ComponentBase uses a redundant `this.` qualifier in several places: the error-message helper, `recycle()`, and `toString()`. That is inconsistent with the rest of the class and with idiomatic Kotlin. Drop the qualifier so the code reads uniformly, with no change in behaviour.

Three spots qualify members with `this.` for no reason. The error-message path calls `this.companion()` to look up the attribute key index. `recycle()` calls `this.pool?.recycle(this, this.entID)`. `toString()` reads `this.javaClass.simpleName`. None of these has a local variable or parameter shadowing the name. In the error path the new local is itself named `companion`, but it is declared by the same statement that calls `companion()`, so the call still resolves to the member function, not the local. Removing the qualifier therefore doesn't change resolution anywhere.

I keep the bare `this` that is passed as an argument in `recycle()`, because that is the component itself and is needed. This is purely a style cleanup with nothing else to update. The existing tests for the error message, `recycle()` and the `toString()` format should pass unchanged, and that is the only check needed.